In the free edition's image list preference, the settings dialog does not work as intended. It should list every option with its image and mark the one currently selected. It also needs a button that opens the app's market page and a button that closes the dialog, so free users can find the full version.

Today ImageListPreferenceFree extends ListPreference and, in its constructor, reads styled attributes and builds resourceIds for the images. It defines MarketClickListener and CancelClickListener, but nothing hooks them into the dialog. The rows therefore probably fall back to ListPreference's plain text list, with no images and no market button. The fix is to override onPrepareDialogBuilder. There I set an ImageArrayAdapter built from R.layout.listitem, getEntries(), resourceIds and the index found by findIndexOfValue. The stored value is read from getSharedPreferences() with a default of "1", and the preference itself is the click listener.

Next I call super, so ListPreference keeps its own handling. Then I set the positive button, labelled R.string.open_app, to MarketClickListener, and the negative button, R.string.close, to CancelClickListener. I need to check that super's setSingleChoiceItems does not replace my adapter. The settings test should tap the preference and check that each row has a drawable and its label, that only the stored row is checked, and that the positive button sends a market intent.